The forum tree node class writes the root forum's special ids as bare string literals ("-2" for the root forum node, "-1" for its parent) in several places. If the project's shared definition of these ids changes, this class silently falls out of step and the tree breaks. The tree should behave exactly as it does now, but take these ids from the single project-wide definition.

ForumNode hard-codes "-2" and "-1" in six places. When a forum lookup fails, the constructor sets parentId to "-1". getParent returns the "root" node for id "-2". The children method gives the root a single "-2" child, and for "-2" it lists getRootForums. getDisplayName shows LangConst.ROOT_FORUMNODE only when forumId is "-2" and parentId is "-1". The comments explain why those ids matter, but nothing ties the literals to the rest of the board code. If the board's notion of the root forum id or its parent id ever differs from these strings, the tree shape and the root label go wrong without any compile error.

I'll switch every comparison and assignment to EBXboard.ROOT_FORUM_ID and EBXboard.ROOT_FORUM_PARENTID. Nothing else in the project changes, so these constants probably already exist there. I need to confirm they really hold "-2" and "-1", because the fallback parentId and the label check have to agree. The "root" id for the top node stays a literal, since it is only used within this tree. The comments still say "-2" and "-1", which is fine as long as the values match. A test should pin down that the root has one child with the root forum id, that this child's parent is "root", that its display name is the root label, and that an unresolved id ends up with the root parent id.